The `paquetes` activity uses placeholder names that hide what things are. The map from package names to the codes sent in the SMS command is called `paquetes_2`, and the SMS-received filter is called `intent5`. Neither name tells a reader what it holds. Similar leftover names (`arg0`, `adapterCiudades`, `sharedPref10`) are being cleaned up across the other screens. This one should get the same treatment, with descriptive names, so the data flow is easy to follow when someone maintains it. Nothing the user sees should change: spinner contents, command text and SMS handling stay exactly as they are.

In `paquetes`, a field holds the map returned by `orm.paquetes(operadora)` in setup and by `orm.paquetes()` in `llenarSpinner`. Its keys become the spinner's `nombres` array. When the send button is pressed, the selected package text from `txpaqselect` is looked up in the map to get the `code`. That code goes into the data string together with `clave` and the number being recharged. The field is named `paquetes_2`, which says nothing about what it holds. It also sits awkwardly next to the class name `paquetes` and the `orm.paquetes` method. The local `IntentFilter` for `android.provider.Telephony.SMS_RECEIVED` is named `intent5`. That reads like an Intent, and the number has no meaning.

I'll rename the map to `codigosPaquetes`, because what matters about it is that it maps display names to codes. I'll rename the filter to `intentFilter`, which matches its type and the `registerReceiver(receiver, intentFilter)` call. I'm not changing the map into a richer type or moving the duplicated spinner setup into a helper. Both spots could use it, but keeping this a pure rename keeps it easy to review and in step with the sibling screens, which only get name changes.

Everything that touches the field has to change together: the declaration, both assignments with their `keySet()` calls, and the lookup in the button handler. The filter is local to the try block, so only its declaration and the register call change. I'll still check the rest of the class for any other use of the old names that I haven't touched. The field is package-private, so I'll also check whether anything outside the class reads `paquetes_2`, although probably nothing does. The empty catch around registration and the "PAQUETE SELECCIONADO" check stay as they are.

There is no behaviour to test. The check is that the project compiles and the screen behaves the same as before. Selecting a package still produces the same code in the data string, and an incoming SMS still reaches `processReceive`.